Our custom Coil transformations, including FillTransformation, are still written against Coil's old Transformation interface, where a key() method supplies the cache key and transform takes a BitmapPool. They need to work with the newer Coil API so the image-loading upgrade can build. Pixel output and cache keys should stay the same.

FillTransformation implements Coil's Transformation with the old shape. It overrides key() to return "FillTransformation(progress=$progress,color=$color)". Its suspend transform takes a BitmapPool as its first argument, and it imports coil.bitmap.BitmapPool. The newer interface has no pool parameter and expects a cacheKey property instead of key(). I'll turn key() into a cacheKey getter that returns exactly the same string, so cached entries stay distinct by both progress and colour. I'll drop the pool parameter and the import. This class's transform body doesn't touch the pool in the parts I'm changing, so nothing else in the method has to move. The KDoc on toString() says it differs from key() by leaving out the colour. That comment should now say cacheKey.

I'm using a getter rather than a stored value to match the other transformations I'm converting the same way. The sibling classes need the same conversion. GradientTransformation is the one with real pool use: it needs plain Bitmap.createBitmap, and recycle() for the overlay. A test should check that cacheKey keeps the progress and colour format and that toString still leaves the colour out.